The shop product list adapter is typed on ShopFactoryNameModel.ABean, a nested type whose name says nothing about what it holds. Related models are being renamed to say what they represent, so that the code is easier to read and maintain. This adapter should follow that renaming while its row display stays exactly the same.

ShoppingAllProductAdapter extends BaseQuickAdapter and is parameterised on ShopFactoryNameModel.ABean. That type appears in three places: the generic argument, the constructor's list type, and the convert signature. convert reads item.getColumns().getName() for the product name and continues with other fields. The model's nested types are being renamed so that the row bean becomes RowBean, in the same way that ContractDetailModel's OrderBean becomes OrderItemBean and getC becomes getContract. Keeping the old name here would stop the adapter from compiling once the model changes.

I only swap the type name in those three places. The layout id 2131493216, the view ids, and the getColumns() accessor stay unchanged, so each row binds exactly as before. Any caller that builds this adapter or passes it a list probably declares List<ABean> and also needs updating. I still need to search for those callers. There is no behaviour change to test. A successful compile, plus a quick look at the shop product list showing the same names, is enough.